The classified details screen has two problems. The call-button permission request runs in a coroutine that is not tied to the fragment, so it can outlive the screen after the user leaves. On a classified with only one image, the "next image" arrow still shows even though there is nothing to page to. Both should behave correctly.

Tapping call, when `args.classified.phone` is present, starts the `sendSuspend` permission flow inside `MainScope().launch`. That scope is created fresh and is never cancelled. If the user navigates away while the prompt is pending, the coroutine probably still resumes later and touches a view that no longer exists. I'm scoping it to `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the fragment's view is destroyed. I'm not using the fragment's own `lifecycleScope`, because the continuation works with view-bound state and should die with the view, not with the fragment instance. The `MainScope` import is replaced with the `lifecycleScope` one.

The page-change handler shows `imgRight` unconditionally when `position == 0`. With one media item, position 0 is also the last page, and the next branch never runs. The right arrow should show only when `media.size > 1`. A test should check that with a single image both arrows are hidden, and that with several images the right arrow still appears on the first page.